The action-sheet fragment's `SheetAction` exposes its tap callback through a type with opaque, unreadable names. Its equality check relies on a helper with an equally unclear name. Anyone writing a subclass that overrides `getActions()` has to match that odd signature, and the code is hard to read or review. I want the callback typed as a plain Kotlin no-argument function returning `Unit`, with equality done by the standard Kotlin intrinsic. This should match the other dialog and alert classes that are being brought into line at the same time.

Today `SheetAction` stores an icon id, a title and an action. The action's declared type is `lIlI.lllll.lI.I<lIllI>`, and `getAction()` and the public constructor use the same type. `equals` compares the icon directly and compares title and action through `llII_2.I`. `hashCode` folds the icon, the title's hash and the action's hash together, with null checks on title and action. From how these names are used, the action type is probably a zero-argument callback returning a unit value, and `llII_2.I` a null-tolerant equality helper. Nothing about the names says so, though.

I plan to replace them with `kotlin.jvm.functions.Function0<Unit>` and `Intrinsics.areEqual`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'd rather not wrap the callback in a project-local interface. The type is part of the public constructor and getter, and `ActionListDialogFragment.Action` and `AlertDialogFragment` are moving to the same Kotlin function type. A separate interface here would stop a single lambda from working across all of them. It would also force adapters at every call site.

Behaviour should stay the same. `areEqual` handles null on either side, and `hashCode` keeps its arithmetic and null guards. What still needs a look is every `getActions()` override and any code calling `getAction().invoke()`. They must now build or accept a `Function0<Unit>`, and there may be places still holding the old type. A test should pin down the following:
- Two `SheetAction`s with the same icon, title and lambda instance are equal and share a hash code.
- A different lambda or a different icon makes them unequal.
- A null title does not throw in either `equals` or `hashCode`.